After switching to a printer with a different head width, labels keep rendering at the width the app started with. They can come out clipped or wrongly scaled. Labels should always be sized for the currently configured printer's width, including the first label after launch.

In LabelRenderer, PX_PER_MM, W and H are plain vals initialised from HEAD_PX when the object first loads. The existing comment says that changing HEAD_PX later does not change them. The preferences code does assign LabelRenderer.HEAD_PX, but any write after the renderer has initialised has no effect on scale, width or height. I turn the three into getters, so each use reads the current HEAD_PX. mm2px and every drawing call then follow the active width. I could instead recompute them through a setter on HEAD_PX, but getters are simpler and cannot go stale. The per-call cost is a division and a roundToInt, which is negligible.

The other half is making HEAD_PX correct before rendering. Preferences seed it from the saved width at init. The setup functions become suspend and set it after the DataStore writes finish, because the old fire-and-forget saves could race. A test should render, change HEAD_PX, render again, and check that the bitmap width and height change.